The coroutine code in TCLargeFileAct, and in AdRevenueTracker and other places, gets its background dispatcher from `re0.a()`. That helper has an unclear name and says nothing about which thread pool it returns, so readers cannot tell where the delays and polling actually run. These call sites should name the standard Kotlin IO dispatcher directly, keeping the current behaviour, so that the threading is obvious and nobody has to rely on an unexplained helper.

In TCLargeFileAct, `hideLoadingAnim` launches on `scope`, which is a `MainScope`. Before revealing `binding.contentView`, it switches to the dispatcher from `re0.a()` twice: once to wait out the rest of `timeoutMs` since `startTime`, and once for the 300 ms pause before showing the list. The ATT branch also switches to `re0.a()` to wait `timeoutMs` before `openResultAndFinish()`. All three blocks only call `delay`, and the code after each `withContext` runs back on the main dispatcher. So which background dispatcher is used doesn't affect correctness here. What matters is that readers can see it is IO. The other call sites use `re0.a()` as the dispatcher for `launch` calls, and AdRevenueTracker's impression polling is one of them. That polling probably really does want IO.

I'm putting `Dispatchers.IO` in place of `re0.a()` and importing `kotlinx.coroutines.Dispatchers`. I could keep a local helper or property, but an extra name adds nothing over the standard one. I could also drop the `withContext` wrappers, since `delay` doesn't block. That would be a behaviour change, though, so I'm leaving it out of this swap. I still need to check that `re0.a()` really returned an IO-style dispatcher and not something like Main. Once no file references `re0` anymore, its import can go everywhere. A test should confirm that the content view still appears only after the minimum loading time plus 300 ms, and that the ATT path still waits `timeoutMs` before opening the result.